Two things go wrong around orders. First, turning an order into a medical record ("generate EMR") from the gathering list or the assessment list can file the new record under the wrong patient, or under none. Each record must belong to the patient just created for that order's sufferer. Second, in the order photo grid, after a photo is uploaded, the cell that used to be the "+" cell can show the photo without its delete button, so the user cannot remove it. Both should behave correctly and be covered by tests.

Right now `generateEmr` in both `GatherAdapter` and `AssessOrderAdapter` calls `getPatientId(order)` and then, straight away, `getOrderInfo(order.getBillId(), false)`. The patient id only arrives in the async callback of `getPatientId`. So the order-info request, which leads on to building the record, races the patient request. The record can be built with whatever `emrCase` already held, which may be an empty patient id or one left from an earlier record. The callback also takes `message` as the patient id without checking `state`. A failure response would therefore store an error text as the id. A network failure only dismisses the dialog, and the user gets no message.

I want each generation to start from a blank record through the existing `setEmrData`. I also want `getOrderInfo` to run only after the patient call returns with `state` equal to "1". Otherwise the app should show the server's message, and a network failure should show a toast. Keeping the two calls in parallel and having the second one wait for the first would be harder to reason about. Chaining them in the callback is the simpler fix.

To test this, I generate two records in a row on one host, with different sufferer names ("张伟" for B1001 through the gather adapter, "刘洋" for B1004 through the assess adapter). After each call I wait for the started record screen and read its `emrcase` extra. Then I look up that record's `patientId` in the backend and assert that the patient's name matches. Running the two calls back to back is what shows that a stale patient is not carried over.

For the grid, `OrderImageAdapter.getView` hides the image, and probably the delete button, when it draws the "+" cell. The photo branch never makes them visible again. When that view is reused as `convertView` for a photo, the delete button stays hidden. The photo branch should set the image, the delete button and the word view back to visible. In the test, I keep the view returned for position 0 before the upload. After the upload I pass it back in as `convertView` and assert that `item_grida_bt` is `VISIBLE`.